The glyph image cache is not set up when the host starts. Along with the text resource, it is left for the role setup in DispatchHostRoles.kt. It should be available as soon as the shader and asset setup in DispatchHost finishes, so anything reading cached glyph images finds it already present.

Right now the setup block in DispatchHost registers shader assets through ShaderAssetConfig with ShaderType.FRAGMENT and typeOf<ShaderSpec>(). A comment there says the glyph loader, the text handlers, and the text and glyph resources are all left for DispatchHostRoles.kt. So the glyph resource does not exist until that role setup runs, and the need is to have it earlier. Since GlyphImageCache is built from `assets`, which is already in scope at this point, I can insert it with app.insertResource right after the shader registration. I also need to update the comment so it lists only the loader, the handlers and the text resource as waiting in DispatchHostRoles.kt.

The other files need checking too. DispatchHostRoles.kt probably still inserts the glyph resource itself. It should stop doing that so the cache is not created twice, or one instance silently replaced by another. A test should confirm that a GlyphImageCache resource is present right after this setup step and that only one instance exists once the roles are applied.